The parameter names in CustomDialog are swapped and misleading. Both constructors take the Android Context as a parameter called "content", and the second constructor names its AlertDialog parameter "Dialog" with a capital letter, which reads like a type. The three show methods (form one, form two and the private variant) take the message text as a String called "context". Anyone reading or calling this class gets confused between the Android Context and the dialog's body text. The naming should be fixed so each name matches what it holds, with no change in behaviour.

Right now the two CustomDialog constructors take a Context named "content". The first passes it to AlertDialog.Builder to create mDialog. The second ignores it and stores the AlertDialog argument, named "Dialog", in pDialog. showDialogFormOne, showDialogFormTwo and showDialogPrivate each take title and a String called "context". That string is the body text set on the info TextView: mydialog_bottom_form1_text for form one, and mydialog_bottom_form2_text for the other two.

The cause is just swapped naming. "content" and "context" differ by one letter, and each sits where the other belongs. In an Android class, a parameter called context that is actually a String is a trap. It shadows nothing here, but it invites someone to pass it where a Context is expected, or to misread which argument is which. "Dialog" with a capital D breaks Java convention and looks like a class name at a glance.

The fix is to rename, not restructure. I swap the names so the constructors take "context", the AlertDialog becomes "dialog", and the show methods take "content". I could pick more descriptive names such as "message" for the body text. But "content" already matches the intent and keeps the change minimal. Renaming fields or method names would go further than needed and touch callers. Parameter names are not part of the call signature in Java, so callers compile unchanged, and the constructor overloads keep their types and order. I have to update every use inside each method body. That means the Builder call in the first constructor, the pDialog assignment in the second, and each setText call on the info TextView. A missed use would either fail to compile or, worse, resolve to something else in scope. Inside these methods nothing else is called "context", so a missed rename should fail to compile rather than bind silently. I should check the whole file for other methods using the same pattern that I haven't covered.

One thing I leave alone is the existing behaviour of the second constructor. It still never uses its Context, and mDialog stays unset for that instance. showDialogPrivate still depends on pDialog being supplied, as its comment notes. Changing that is out of scope for a naming cleanup.

No behaviour changes, so a test mostly guards against mistakes in the rename. For each show method, the title text should land in the title view and the body text in the info view, not swapped. Constructing with a Context should still produce a usable mDialog. The two-argument constructor should still show the passed dialog through showDialogPrivate.